The generic submit screen, which hosts one submission fragment picked from the "submission_type" extra, no longer builds. It imports AppUtils and a navigator class from packages that don't match where they live in the project. It also calls the fragment manager, the action bar, drawable helpers and the material dialog callbacks through short, unclear names instead of those libraries' normal methods. I want this screen to compile again and behave exactly as before, because new posts can't be made until it does:

- a tinted close icon in the toolbar,
- the fragment found again after recreation,
- the save-draft or discard prompt on leaving,
- the comments opening after a successful post.

The activity sets up a toolbar whose home indicator is a close icon tinted with ThemeUtils.getIconColor. On a fresh start it adds one SubmitAbsctractFragment to R.id.content, tagged with that class's name. After recreation it looks the fragment up by the same tag instead of adding a second one. When the user leaves a SELF post with a non-empty body, it asks whether to keep a draft and sends the text through AppUtils.sendMessage. Every other case gets a plain discard dialog. onSubmissionModel opens the comments for the new submission and finishes.

The logic is fine. The trouble is that the names it uses resolve to nothing. The fragment manager calls are g0 and l(), the transaction calls are c and i, and the action bar is driven through v, r and s. Drawables go through z.b_2 and D.a_2. The dialog callbacks are typed as U0.f_2.l_2 with a method a taking U0.f_2 and U0.b_2. The imports point at util.AppUtils and ActivityNavigator, while the project's own code refers to app.util.AppUtils and ActivityLauncher in com.melvevo.reddit.ui.activities. None of this lines up with the AndroidX, material-dialogs or project APIs, so the file can't compile.

My plan is to map each call onto the public method it clearly stands for, judging by its arguments and the comments around it:

- findFragmentByTag for the lookup, and beginTransaction, add with container id, fragment and tag, then commit for the insert.
- ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint for the icon.
- setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar.
- MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) for the dialogs.

I'd rather not restructure anything, for example switching to replace or commitNow, or reworking the dialogs. The point is to restore the build without changing behaviour. The three-argument add matches what the existing comment describes, and plain commit keeps the current timing.

The edge case I care most about is the fragment tag. The comment in showFragment says it must match the lookup in onCreate, and both places use SubmitAbsctractFragment.class.getName(). I'll keep that exact string in both, or rotation will either lose the fragment or stack a duplicate. The anonymous dialog callbacks must still override correctly once retyped. That means the signature has to be exactly onClick(MaterialDialog, DialogAction), and askSaveDraft and showDiscardDialog in the base class probably need a look to confirm they take that callback type. The draft callback still rechecks kind and body before sending, and I'll leave that as it is.

This isn't confined to one file. SubmitCrosspostActivity, SubmitActivity and MediaActivity have the same kinds of calls and need the same treatment:

- the fragment lookup and transaction in the crosspost screen,
- the FragmentPagerAdapter and getItem in the pager screen,
- ContextCompat.checkSelfPermission and the SwipeBackLayout listener interfaces in the media viewer.

All of them need the matching material-dialogs imports, MediaActivity also needs androidx.core ones, and the AppUtils import has to move to app.util everywhere it appears.

For verification, the screen first has to compile. After that I'd pin down behaviour:

- Opening it with each submission type should show one fragment in R.id.content.
- Rotating should leave exactly one fragment, the same instance the activity holds.
- Backing out of a text post with a body should offer the draft prompt, and its positive path should finish the activity.
- Backing out of a link or image post should show only the discard dialog.
- A successful submission should launch the comments screen and close this one.
- The toolbar should show the close icon with the up behaviour enabled.